The order screens no longer line up with the order view contract. The contract now passes callback data as nullable read-only lists, such as List<OrderProcessEntity>?, but OrderProcessActivity still overrides with MutableList parameters. The order module does not compile until every implementer matches the contract.

IOrderView now declares onOrderData and onProcessData as taking List<...>?, and onOrderInfoData and onOrderCancelData take nullable values. OrderProcessActivity still overrides the two list callbacks with MutableList<OrderEntity>? and MutableList<OrderProcessEntity>?. In Kotlin an override needs the exact parameter type, so these mismatches are compile errors. I change both parameters to List<...>? and keep the body as it is. A null result still keeps the list already shown, and a non-null one goes to mAdapter.notifyWithClear. I still need to check that notifyWithClear accepts a read-only List rather than requiring a MutableList. If it requires one, I would have to copy the list or widen the adapter.

I could make the interface take MutableList instead, but nothing here mutates the incoming list. A read-only type is the more honest contract, and the other order implementers (OrderInfoFragment, OrderFragment) are moving to it too. The main check is that the module builds. A test should confirm that null leaves the adapter's items unchanged and that a non-null list replaces them entirely.